The image viewer activity has three places that pick an image slot and load a photo into it with Picasso. Each stores the slot in a loosely typed variable and then casts it back to an image view when handing it to Picasso. The rotate call also carries a numeric cast it does not seem to need. The helper that shows or hides the bookmark button uses a cryptic parameter name. I want this code cleaned up so it reads plainly and carries no redundant casts, with no change in behaviour.

In the rotate handler, in the image-result handler and in the branch that reloads the current photo, the code declares targetView as a plain View. It then assigns it from switch cases that already cast findViewById to ImageView, such as the R.id.zero case. When the view is passed to Picasso's into(), it is cast to ImageView again. The plain View declaration throws away type information the code already has, and the second cast recovers it. Typing the variable as ImageView from the start removes the second cast. It also means the compiler, not a runtime cast, guarantees that whatever reaches into() is an image view.

I keep the existing casts on findViewById inside the switch arms. They are still needed to narrow the View that findViewById returns. I also keep the switch structure and the null initial value as they are. If photoSlot matches no case, targetView stays null, just as it does today, and into() receives the same null it would have received before. Changing the variable's type does not alter that path, so fixing it or guarding against it is outside this cleanup.

In the rotate handler, rotate((float) rotation) carries an explicit float cast. Java widens an int or a long to float automatically at a method call, so the cast is probably redundant. Before I drop it, I need to check the declared type of rotation. If it were a double, removing the cast would not compile. The nearby code resets it with a plain literal 0, which fits an integer or float field, but I confirm this against the declaration. The value passed to Picasso stays the same either way. Finally, updateBookmarkButton's parameter bMark becomes button. Its call sites pass the argument by position, so they need no change.

No behaviour should change. A sensible check is that the project still compiles. After that I would confirm by hand that rotating a photo, returning from the image picker and reloading the current photo still fill the right slot with correctly sized, centre-cropped and rotated images. I would also confirm that the bookmark button still shows for favourites and hides for other photos.